The Games tests each carry their own copy of the sign-in-as-a-new-user steps, and those copies have already drifted apart in what they wait for. GameTest also needs the phone number it signed in with. One shared login helper should serve all these tests.

In TabsTest, login() is package-private and static. It waits for PapayaLoginWebActivity, signs in through login_pwd_ with a fresh "556"-prefixed phone and "secret", then waits until there is a session id and the papaya0 tab activity exists. It returns nothing. GameTest lives in a different package, so it cannot call it. Each repeats the sequence with a "558" prefix. GamesTest even waits on a different condition, the web view controller, before sending the script. GameTest also keeps the generated phone in `me`, which it uses later.

I'll make login() public and have it return the phone. It will build the number once into a local variable, so the value it returns is the same one it signs in with. Then both Games tests can call TabsTest.login(), GameTest can assign its result to `me`, and each test can drop its PapayaLoginWebActivity import.

The prefix those tests use changes from 558 to 556. That is probably harmless, but any check that matches on the prefix still needs a look. GamesTest loses its extra web-view wait, so I should confirm that login_pwd_ copes once the activity exists. A test should pin down that the returned phone is the one signed in, and that the home tab is open when login() returns.